The delivery customer history card still calls the deposit note helper and the difference-decision view with their old argument names. The helpers now use clearer names, so the card no longer builds. Update it to the new names and keep the card showing exactly what it shows today.

In DeliveryCustomerHistoryCardBuilder I call deliveryDepositDescription with originalAmount, deductedAmount and status. I call createDeliveryDifferenceDecisionView with emptyBoxScopeText and amountScopeText, plus the handling and remark arguments. "ScopeText" is an unclear name. The renamed parameters say plainly what each value is: deposit and deduction, emptyBoxDifference and amountDifference. The values I pass stay as they are. originalDepositAmount and deductedDepositAmount still go in. The status is still the deposit collection's status, falling back to result.paymentStatus. The result's emptyBoxDifference and amountDifference go through unchanged.

I keep named arguments rather than switching to positional ones. The two deposit amounts are probably the same type, and so are the two difference texts. A positional swap would compile and quietly put values in the wrong slots. Any other callers of these two helpers probably need the same renaming and still need a look. A test should pin that the deposit note puts the original amount and the deduction in their own places. It should also pin that the box difference and the amount difference land in their matching rows of the decision view.